The multiplayer prepare pause menu has three problems. If it is shown twice, for example when an error appears while it is already open, closing it leaves input stuck on the menu. P or Back closes it even when play is hidden, so error-only menus can be dismissed. Disposing it leaks its shape renderer. All three need fixing.

Today show() always stores Gdx.input.getInputProcessor() in lastInputProcessor before making this stage the processor. A second show() while the stage is already the processor therefore records the stage itself, and hide() hands input back to the menu. That is the cause of the stuck input. The simplest fix is to take the current processor only when it is not this stage, so the value saved by the first show survives. I prefer that to clearing lastInputProcessor in hide() or tracking a counter, because it leaves hide() untouched. keyUp currently hides on P or BACK regardless. The error path hides playButton, so keyboard closing should follow the same rule as the play button and require playButton.isVisible(). The stage also owns a shapeRenderer that Stage.dispose never frees, so I override dispose, call super, and then dispose the renderer.

The other pause-menu stages share the same show logic and renderer, so they get the same treatment. A test should check three things. First, showing twice and then hiding restores the original processor. Second, after the error path, P and BACK leave the menu shown. Third, when play is visible, those keys still close it.